On the family Kembara quote form, if a user opens a traveller row on the third step, taps the button to fill it from a saved family member, and then turns the phone while the member picker is showing, the form does not come back cleanly. It should: after rotation the form should reappear on the same step, with the traveller dialog and the member picker closed, so the user can simply reopen the row. A rotation must never bring back a half-working dialog or break the screen. This needs a regression test that reproduces the exact path.

Today `FamilyMemberFormDialog` has only one constructor. It takes a `MemberUiDialogClickListener`, a `MemberUiState`, a plan and a header text, and stores them in fields. When the activity is recreated after a rotation, the fragment manager rebuilds every fragment it was holding by reflection through a no-argument constructor. This dialog has none, so rebuilding it probably fails outright. Even if it could be built, the listener and state passed in the first time are gone, because nothing saves them. The member picker opened from the dialog's prefill button sits on top of all this, so the one path that restores both is exactly where things go wrong.

One option is to make the dialog fully restorable: put the member state, plan and header into arguments, and have the listener re-attach from the parent fragment or a shared ViewModel. That is the thorough version. But the listener belongs to `FamilyKembaraFormStep3Fragment` and is tied to one specific row, and the state is a live object rather than something that can be put in a bundle. Rebuilding all of that means reworking how step 3 talks to the dialog. The user loses very little if the dialog just closes, because they can tap the row again. So I am choosing the smaller fix. I give the dialog a no-argument constructor that delegates to the full one with nulls, so the framework can instantiate it. Then in `onCreate`, if `clickListener` is null, I know the dialog was rebuilt rather than opened by step 3, and I call `dismiss()`. I keep `setStyle` after that check so ordinary opens behave the same.

There are edge cases to watch. `dismiss()` in `onCreate` commits a removal that may not run at once, so the fragment could still reach dialog or view creation with a null `memberState` and `plan`. I need to check that those paths tolerate nulls, or guard them, so the close stays quiet. I also need to confirm that dismissing the form dialog takes the member picker with it. It probably does if the picker lives in the dialog's child fragment manager, but I still need to check where `MemberPickerDialog` is shown. If the picker is attached elsewhere, it may need the same treatment. The step 3 fragment itself must still restore normally, since only the dialog should go away.

Nothing else in the flow should need to change. Step 3 opens the dialog with the full constructor as before, so its listener is never null on a normal open. Only a restored instance falls into the new branch.

The test should walk the real path. Start from a logged-in account with one saved spouse. Pick the family plan, add an adult traveller, and fill step 1: destination, plan and a date range a week out. Move through step 2 once its amount has loaded, then reach step 3. There, open row 1, tap the prefill button, and wait for `MemberPickerDialog`. Then turn the activity and assert two things: `FamilyKembaraFormStep3Fragment` is back, and no `MemberPickerDialog` can be found. That pins both the absence of a crash and the chosen behaviour of closing rather than restoring.